RawMessageTask no longer builds against the current project. It still imports ByteString from a relocated support package and calls a raw-message-specific callback dispatcher and a pending-requests map. Those no longer match the rest of the request tasks. It should compile and report results the same way its sibling tasks do.

Right now RawMessageTask's response handling pulls the ByteString payload from the packet body, reads the code and UTF-8 message from packet.response, and then does two things. It hands everything to CallbackHelper.dispatchRawMessageResult using a callbackId, and it removes the request from SyncHelper.pendingRequests. The other request tasks are being moved to a common set of names. They import ByteString from com.google.protobuf, dispatch through CallbackHelper.dispatchResult(callback, code, text, result), and clear SyncHelper.pendingTasks. This task would be left referring to names that are going away.

I'll bring it in line with those tasks rather than keep a raw-message-specific dispatcher. That means passing the callback object itself, not a callbackId, and keeping payload as the result argument. Ordering stays the same: dispatch first, then remove requestId from pending. A test should check two things: the callback receives the code, the message text and the payload unchanged, and the request is no longer pending afterwards. It is probably worth confirming that the callback field is what this task's parent exposes.